The launcher that starts the app under Robolectric picks NATIVE graphics mode whenever the native runtime library can be loaded in a separate JVM. Loading the library is not the same as being able to draw with it. Native mode can be chosen on a machine where drawing does not actually work, and then the start fails or produces broken screenshots instead of falling back to the default mode and printing texts. The choice should depend on whether native graphics really draws on this machine, and a failure or crash during the check must still leave the launcher's own JVM untouched.

Today `nativeGraphicsLoads` works out an os and arch string from system properties, maps them to a resource path of the form native/os/arch/libandroid_runtime, and copies that resource into a temp directory. It then starts a child JVM whose `Probe.main` only calls `System.load` on the file. An exit code of 0 within 60 seconds counts as "native works", and the `Runner` static block uses that to set the default graphics mode. The child JVM is a good idea, because a bad native library can abort the process. But the question it asks is too narrow. It only shows that a shared object links. It does not show that Robolectric can bring up its native graphics and render.

The check also copies Robolectric's lookup rules by hand: the os name mapping, amd64 to x86_64, the "lib" prefix on Windows and the SDK-specific path. If any of those differ from what Robolectric really does, the answer is wrong in either direction. The simplest trustworthy test is to do the real thing: run Robolectric in NATIVE mode and draw something.

So the child JVM should run a small Robolectric test through `org.junit.runner.JUnitCore`. JUnitCore exits non-zero when a test fails, so the existing exit-code logic carries over. The probe is a nested public static class, `GraphicsProbe`, with `@GraphicsMode(NATIVE)` and `@Config(application = android.app.Application.class)`. The plain Application keeps the app's own startup code out of the check, so a problem there is not mistaken for a graphics failure. Its one test creates a 4x4 ARGB_8888 Bitmap, fills it with a Canvas `drawColor`, and throws if a pixel does not come back with the same colour. That catches a mode that loads but draws nothing. I also pass `-Drobolectric.usePreinstrumentedJars=false` to the child. Whether this matches how the main run is set up still needs a look.

The old code needs cleanup once it goes: the os/arch mapping, the resource lookup, temp-file handling, the `Probe` class, and the now-unused imports (InputStream, URL, the nio file classes, Locale). The new class uses `Bitmap`, `Canvas`, `Test` and `GraphicsMode`, so I still need to check that these are already imported in this file. The Javadoc on the class and on `Runner` should say "native graphics works" rather than "the library loads".

On timing: starting Robolectric in a fresh JVM is much slower than a bare `System.load`, and it may first have to fetch android-all. Sixty seconds would likely misreport a working machine as unusable, so I raise the wait to 10 minutes. If `waitFor` times out, `ok` is false and `destroyForcibly` still kills the child. Any exception while starting the process still yields false, so the fallback to the default mode is kept. Output stays discarded, which is fine because only the exit code matters. A nested `@Test` class could be picked up by Surefire on its own. Surefire's default excludes probably skip inner classes, but that is worth confirming.

To test this, on a machine where native graphics works, `nativeGraphicsLoads` should return true and the launch should write the PNGs. Where it does not work (for example Linux aarch64, as the Javadoc says), it should return false and the texts should still print. Running `GraphicsProbe` directly with JUnitCore should exit 0 exactly when the drawn pixel matches. Setting `robolectric.graphicsMode` by hand must still skip the probe entirely.